The paging bar under search result lists, with its navigation buttons and go-to field, collapses to zero height, so users can't see or use it to move between pages. It should take up the height of its buttons so paging is visible and usable.

In init(), the pane computes `height` from lastButton's preferred size. It then sets its preferred and maximum size to the current width with a height of 0, so `height` is never used. The comment even admits this. A layout that respects the maximum size therefore squeezes the pane to nothing, and the buttons and txtGoto vanish. The fix is to pass `height` in place of 0 for both sizes, so the pane is as tall as its buttons.

I keep the width values as they are and only change the height. I don't size from txtGoto's DPI-scaled 20. The buttons are what the pane mostly holds, and lastButton is probably representative of the rest. I'll rewrite the comment so it matches. A test should build a list UI from a search pane, get its paging pane, and assert that the preferred height is greater than zero. That pins the regression without depending on exact pixel values.